The weekly love horoscope page and its sibling fragments call Fragment methods by short, unclear names: p(), o(), k(), g(...), a(...), v(), and overrides such as b, e, f, g, h, x and z. These do not line up with the standard support-library Fragment API the project builds against. So the code is hard to read, and it is doubtful whether the lifecycle, visibility and context-menu callbacks are ever invoked. The fragments should use the standard Fragment names throughout. Loading, cancellation, the retry-on-visible behaviour and share/copy should then work through the real callbacks and be easy to follow.

Right now WeeklyLoveHoroscopeFragment reaches its resources through p(), its host activity through o() and its arguments through k(). Its factory stores the rashi index with g(args), and it registers the prediction view with a(predictionView). Its overrides carry names like a(Bundle), b(MenuItem), e(boolean), f(), g(), h(), x() and z(). What each one is supposed to be is unclear from the names alone. Reading the bodies gives them away: e(boolean) takes isVisibleToUser, f() and z() cancel loadTask, h() hides the progress bar, and b(MenuItem) handles shareMenu and copyMenu. Two methods in the same class, onCreateView and onCreateContextMenu, already use standard names, so the class is half in one vocabulary and half in another.

The cause is that these names do not match the Fragment base class the project compiles against now. HoroscopeFragment still extends android.support.v4.app.g and needs to move to android.support.v4.app.Fragment. If the overrides keep their short names, they probably either fail to compile or stop overriding anything. A lifecycle hook that silently isn't called is the worst case here. onDetach and onDestroy are where the running AsyncTask gets cancelled, and setUserVisibleHint drives the loadFailed retry.

So I map each call and override to its standard counterpart. p() becomes getResources(), o() becomes getActivity(), and k() becomes getArguments(). g(args) becomes setArguments, a(view) becomes registerForContextMenu, a(int) becomes getString, and v() becomes getUserVisibleHint(). For the overrides, a(Bundle) becomes onCreate, b becomes onContextItemSelected, e becomes setUserVisibleHint, f becomes onDetach, g() becomes onStart, h becomes onStop, x becomes onResume, and z becomes onDestroy. I considered adding local helper methods with the old short names that forward to the real API, which would make the edit smaller. That keeps the unreadable names alive and does nothing for the overrides, so I rename outright. Behaviour inside each body stays as it is: the same ordering of cancel before super.onDestroy(), the same progress-bar hiding in onStop, and the same visibility guard.

Several edge cases carry over unchanged rather than being fixed. getArguments() is still dereferenced directly, so a fragment built without newInstance would fail exactly as before. getActivity() is used in doInBackground and onPostExecute, and it can be null after detach. The cancellation in onDetach is what keeps that path from running, which is another reason that hook must really be the overridden one. The getUserVisibleHint() check in onContextItemSelected matters because a pager delivers context-item callbacks to every attached fragment. Only the visible page should share or copy.

The same treatment has to reach the siblings. HoroscopeFragment needs the base-class change and its onCreateView rename. HoroscopeFragment2 needs its resource, argument and context-menu calls renamed. RashiNotificationDialogFragment needs d() changed to getDialog() along with setArguments, getResources and getActivity. Other fragments in the project probably use the same short names and still need a look; the build will point them out.

A test should pin down the observable contract. newInstance should put the index under "rashiType", and onCreateView should read it back. onStop should hide a visible progress bar. Both onDetach and onDestroy should cancel a running loadTask. Making the page visible after a failed load should retry or show the error toast as before. Share and copy from the context menu should be handled only when the page is the visible one, and return false otherwise.